The app startup code unconditionally turns on wishlist support in the shared interface layer. That means the extended info screen always builds wishlist features, even where the app should not offer them. Wishlist availability should not be forced on at application startup.

At startup the application class populates static fields on AndroidIrisInterface: preferences manager, configuration, default home provider, parental rating provider, network monitor, device type. Among them it sets isWishlistEnabled to true. A comment explains that the extended info screen builds its wishlist use cases on the wishlist service. Because the flag is hard-coded, every build of this app gets wishlist features regardless of whether they should be offered.

I intend to delete the assignment and its comment. I won't replace it with a value drawn from configuration. With no assignment, the flag probably falls back to its default in AndroidIrisInterface. I still need to confirm that default is false and that nothing else in the project sets it. I also need to check that the extended info screen tolerates the flag being off and does not try to build wishlist use cases anyway. A test should verify that after the application's startup runs, isWishlistEnabled remains false and the extended info screen shows no wishlist actions.